Opening a shared collection preview shows none of its items, and "Get" has nothing to keep in the library. The preview should list the shared collection's items, finish loading, and have a local copy ready that "Get" can save under the collection's name.

Right now `fetchCollectionItems` in `TalmeTroPreviewViewModel` launches a coroutine that does nothing. No items reach `resultsLiveData`, `collectionEntity` is never set, and `loading` is never cleared, so the spinner probably never stops. I plan to take the items from the already-loaded `collection.value` rather than making a new request with `collectionId`. If `collection.value` is null, I fall back to an empty list. Anything already in `resultsLiveData` that is not a `ModItemModel`, such as a header, stays in place. I drop only the old `ModItemModel` entries before adding the new ones, so a second call does not list the same items twice.

For the copy that "Get" keeps, I build a `TalmeTroEntity` with one `Date().time` value serving as the id and both timestamps. The other constructor arguments are -1L, 0 and "". I still need to check what those fields mean. The entity gets `collectionName` and the same items, and `loading` is set to `ListState.NONE`. A test should check three things after the call: the items appear exactly once, other entries are kept, and the entity carries the name and items.